The address create/edit screen reaches its libraries (the options picker, JSON parsing, the HTTP request body and the Rx request chains) through short, unclear identifiers such as `OooO00o` and `OooO0O0`. You cannot read from a call whether it shows a picker, sets a colour or subscribes to a request. That makes the screen hard to review and risky to change. The screen should call those libraries by their ordinary public names, so the code reads plainly and compiles against the standard APIs. The screen's behaviour must stay exactly as it is.

Today the activity keeps its two pickers typed as an unclear `com.bigkoo.pickerview.OooO00o`, builds them through `OooO00o.OooO00o_2`, and drives them with calls like `OooO00o(index...)`, `OooOOO0()` and `OooOO0O()`. The same unclear style covers the rest of the screen. Location JSON is parsed with `new OooO0o_2().OooO00o(json, LocationEntity.class)`. Town data is an `OooOOOO_2` read through `OooOO0()` and `OooO00o(key).OooO0Oo()`. Request bodies come from `Oooo00o.OooO00o(...)`. Each Rx chain is `.OooO0O0(...).OooO00o(...).OooO00o(observer)`. The logic itself is sound. The problem is that nobody can tell what each call does without tracing it, and several calls share one name across different signatures.

My plan is to map each call to its public API by its role and argument types, not by its name.

The picker is the pickerview `OptionsPickerView`. Its builder takes an `OnOptionsSelectListener` and, for streets, an `OnCancelListener`. On the picker, `OooO00o` with three ints becomes `setSelectOptions`, `OooO0OO(i)` becomes the single-index `setSelectOptions`, `OooOOO0` becomes `returnData`, and `OooOO0O` becomes `show`. The list overloads of `OooO00o` become `setPicker`.

On the builder the overloads need the most care. `OooO00o(String)` is the cancel text, `OooO00o(-1)` is the background colour, and `OooO00o(0,0,0)` is the initial selection. `OooO0O0(String)` is the title, while `OooO0O0(int colour)` is the cancel colour. `OooO0OO(24/26)` is the content text size, `OooO0Oo` is the divider colour, `OooO0o0` is the title colour, `OooO0o` is the centre text colour, and the no-arg `OooO00o()` is `build`.

Getting one of these overloads wrong would compile and quietly swap a colour or a label, so I check each against its argument.

For the rest, Gson's `fromJson` and `JsonObject.keySet`/`get`/`getAsString` replace the parsing calls. `RequestBody.create(MediaTypes.JSON_TYPE, ...)` replaces the body factory. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The `onSubscribe` parameter becomes `Disposable`.

I want the existing behaviour kept as it is. The indices from `findLocationIndices` still fall back to the first province, city and district. A saved street is still matched by its display value, and no match leaves the street picker untouched. Cancel on the street picker still calls `resetStreet(0)`. The chosen street's key still becomes `earaCode`. `loadStreets` still hides the street row and keeps the old `streets` when there is no town file. In save, `o` stays a raw `Observable` with the unchecked-subscribe suppression, because the two branches build differently typed chains before one `subscribe(r)`. Casting the town data to `JsonObject` assumes `DataUtil.readJsonAsset` returns a Gson tree, which probably needs a look.

Rather than wrapping these libraries in local helpers, I call the public APIs directly. The sibling classes are moving the same way. `LevelEggFragment`, `FailedResultPayDialogFragment` and `WechatPayUtils` now use Rx, Gson, `RequestBody` and `Disposable` by name, and `PayCallback.onSubscribe` now takes a `Disposable`. Any code implementing that callback has to follow. The build also needs the RxJava, RxAndroid, Gson, OkHttp and pickerview artifacts on the classpath under these names, which still needs checking in the Gradle setup.

A test should pin down the following:
- Opening in edit mode with a known "pca" and "street" preselects the matching picker entries and fills the street text.
- An unknown "pca" lands on the first entries.
- Cancelling the street picker clears the street.
- Save sends the same JSON body to `updateAddress` or `createAddress` depending on `editMode`.
- Create returns the new address under the "address" extra; edit returns `RESULT_OK` with no data.